In the activation record report, the columns in the query come back in the wrong order: the customer name placeholder comes first and the movement ID second. The ID should be the first column, ahead of the customer name, so each row lines up with the preview's expected layout.

Right now the query built in ActivationRecordReport starts with '' as CustomerName and then ID, followed by the date, time, balances, box, operation and the other fields from ActivationMovement. According to the comment, the preview fills in the '' columns, so it probably uses column position to decide where to write the customer name and where to read the ID. If it expects ID at index 0 and CustomerName at index 1, the current order puts the name into the wrong slot. I could change the preview's indexing to fit the query, but the filter text and the rest of the select do not need to change. Swapping the first two columns is the smallest fix and keeps every later column at the same position.

Nothing else in the statement changes. The filter is still appended after the select, and the non-daily condition is still added afterwards. I still need to check that the preview, and any export that reads by index, expects ID first. A test should confirm that column 0 holds the movement ID, that column 1 shows the filled-in customer name, and that Date and Time still come out at their usual positions.